Two training-mode bugs need fixing. A key held down through the start lights can stay stuck on after the player lets go, so the bike keeps steering. On the car screen, training lists only cars the player already owns, yet confirming one can buy a different, unowned car and take the money instead of simply racing the chosen one. A key released after the race starts must read as not held. Picking an owned car in training must race that car and leave money and sale status alone.

Today consumeHeldKeys clears released keys with heldKeys ^ releasedKeys. That only works when every released bit is still set in heldKeys. The first race frame drops the keys held through the lights. So when the player later lets go of LEFT, the XOR sets the bit again instead of clearing it, and the key sticks. I want to clear with a mask, current & ~releasedKeys (written as releasedKeys ^ 0xFFFFFFFF), so a release of a key that is not held does nothing. I keep returning the value from before the clear, so a tap shorter than one frame is still seen once. keyPressed and keyReleased run on another thread from the game loop, so I will make those two methods and consumeHeldKeys synchronized. That keeps the read-modify-write of heldKeys and releasedKeys from interleaving.

On the car screen, the buy branch tests carUnlocked[selectedIndex], where true means "not yet bought". Training shows bought cars only, so selectedIndex there is probably a list position and not a car number. In the test, index 1 is car 2, and carUnlocked[1] is car 1, which is still for sale. I could remap the index, but training should never buy anything, so I am limiting the buy path to gameMode == 1.

The tests should pin down both cases. In the first, LEFT is held through the lights and released after the start, and heldKeys must read 0 a couple of frames later. In the second, a save record is written with car 2 owned and 60000 money, which is enough for car 1. After sliding to the second entry and confirming, selectedCar must be 2, money must still be 60000, and carUnlocked[1] must still be true.